The in-app market's file storage helpers get the application context from the SelriVio SDK singleton. So they only work after the whole SDK has started, and tests cannot use them without bringing it up. Storage should only need an application context, supplied on its own.

Today IAMStorageUtils reaches through SelriVioSDK.getInstance().appContext in both isFileExist and saveToInternalStorage. That ties the files-dir lookup to the SDK object existing. The database helper's companion has the same tie, and the logging helper calls SelriVioSDK.getCallback(). The market module therefore cannot run, or be tested under Robolectric, without the full SDK singleton. I want every context lookup in the module to go through ContextInitializer.getAppContext(), which a caller or test can seed with init(). I am not threading a Context parameter through each call, because that would touch every caller. The object-based lookup keeps the call sites the same.

The slash stripping and filesDir paths stay as they are. isFileExist already wraps the lookup in try. If the context has not been set, it probably returns false rather than crashing, but that is worth checking. saveToInternalStorage has no try around the lookup. IAMSDKDatabase gets the same swap, and IAMLoggingHelper moves to SDKLoggingHelper. A test should reset the database singleton, call ContextInitializer.init with the test application, and confirm storage and DAO calls work without the SDK.